When the beacon log store can't be reached, beacon log lines go missing. A failed upload is supposed to put its lines back into the pool alongside the lines logged in the meantime. But when new lines arrive while an upload is failing, the two writes to the pool can overwrite each other, and one side's lines disappear. Every beacon line logged during an outage should still be in the pool when it ends. That is the record of what devices saw, so losing lines silently is not acceptable.

Today `BeaconChannel.log` rewrites the whole pool on every message: it reads it with `retrievePool()`, appends a newline and the message, and stores it again. The upload's error callback does its own read-modify-write. It builds a `Packet` from `retrievePoolLines()`, adds those current lines after the failed ones, and calls `storePool` with the result. The error callback probably runs on another thread. If a `log` call reads the pool before the callback stores it and writes after, the put-back lines are gone. The reverse interleaving loses the newly logged line. That race is the cause of the loss.

Each read-modify-write needs to run as one step. I'll wrap both in a `synchronized` block on the channel instance: `this` in `log`, and `BeaconChannel.this` inside the callback, which is an anonymous class. The lock must be the same object in both places, otherwise nothing is excluded. The `Logger.onChannel` debug line after the store can stay outside the lock. Keeping failed lines ahead of newer ones preserves the logged order.

The test should reset the static `instance` field so the channel uses this test's application. It then logs 300 distinct lines, idling the main looper each time, while the backend is unreachable. Then it polls the stored "logger_pool" from `ObjectStore` for up to 10 seconds, splits it into a set of lines, and asserts that exactly 300 distinct lines survive. Using a set tolerates reordering or duplicates but not loss. The 300 lines should probably push the pool past its upload threshold, so failed uploads actually race with later logging.